The share-location test signs in without the app's config, so it expects every place within a kilometre, including 三里屯太古里. The share screen should only list the kinds of place named in that config. The test should set up the config the way the app does, and expect only places of those kinds.

Today the test goes straight from `deviceAt` to `signIn(me)` and never takes the step that brings down the app's config. The screen therefore probably has no list of kinds to filter on, and the test ends up asserting the unfiltered nearby list. That list has my own position first, then 三里屯太古里, 那里花园咖啡, 三里屯SOHO and 工体北路洗衣店. The test asserts that list, but it checks the wrong thing. The config, with its kinds of place, is probably loaded when privacy is agreed, so I call `agreePrivacy()` before signing in. I could inject the config by hand instead, but going through the same step a user takes keeps the test close to the real flow.

With the config in place, the expected titles drop 三里屯太古里, presumably because its kind is not on the configured list. The rest keep their nearest-first order after `R.string.my_location`. The wait on `poiList.size() > 1` still holds, since three places remain. The test should pin down that a nearby place of an unlisted kind is left out, and that the order of the others stays the same. I update the comment to match.